On the line-equation solve screen, pressing OK on the first or second input field probably wipes what was just typed in that field instead of only leaving it, so the values can be gone by the time the solve row is reached. The text read for solving also needs to be in the form the calculation engine expects. Entered X and Y should survive moving between rows, each return to the screen should start with both fields empty, and the screen should behave like the other two-field input screens.

Today, in handleOkEvent, OK on row 0 or row 1 calls activeMathInputControl.clear() before switching the active control to the second field or to none. The name suggests it probably erases the field's content rather than just dropping the selection. On the solve row, keyX and keyY come from getExpression(), which is probably not the engine-ready text. onResume rebuilds both controls and calls init() on each. The sibling verify screens are moving to one input-control API: deselectAll() when leaving a field, getQalculateText() for reading, and clearExpression() on resume. I'll follow the same pattern here. Leaving a field calls deselectAll(). The solve row reads getQalculateExpression(), which is the name this screen and the complex screen use. Resume calls clearExpression() on both controls. I'm keeping the resume order, with both controls created and cleared before super.onResume(), because the comment relies on the base resume seeing them already set up.

The empty checks stay as they are. focusArea is reset to 1 before the checks, and X is checked before Y, so when both fields are empty only the X error appears. A test should type X, press OK, type Y, press OK, confirm, and check that both values reach the solver. It should also check that re-entering the screen shows empty fields, and that an empty X shows the X error and an empty Y with a filled X shows the Y error.